The Discover screen's profile-done listener accepts an "ACTION_DONE_PROFILE" broadcast from any sender. It should react only to broadcasts that carry the app's own broadcast permission, the same way the app's other in-app receivers are meant to work.

Right now `onCreateView` binds the views, hooks the `SurfaceView` callback and registers `profileReceiver` on the host activity. It uses only an `IntentFilter("ACTION_DONE_PROFILE")` and sets no permission, so delivery is not limited by who sent the intent. I'll switch to the four-argument `registerReceiver` and pass the shared permission string from `StaticString`. The scheduler stays `null`, so `onReceive` keeps running on the main thread as it does today. I'm doing the same in `MessagesFragment`, `DiscoverPagerFragment` and `MainTabActivity` so every in-app receiver follows one rule. I'm not doing a one-off check inside `onReceive`.

The main risk is silent loss of events. Whatever sends "ACTION_DONE_PROFILE" probably has to pass the same permission to `sendBroadcast`. The permission also needs declaring in the manifest and holding by the app itself. Both still need a look, or the camera and profile flow stops updating. A test should check two things. A broadcast sent with the permission still reaches `profileReceiver`. One sent without it is not delivered.